The QR-code scan screen does not work against the barcode scanning library the app depends on. Its calls into the scanner view, the capture manager and the scan result use short, unclear names such as a, c, d, e and b that the library's public API does not offer. The screen should build and behave as intended: scan once, accept only QR codes, return the text, and close.

Right now QRCodeScanActivity creates a CaptureManager in onCreate, calls barcodeScannerView.a(this) to start scanning, and forwards onResume, onPause and onDestroy to captureManager.c(), d() and e(). In barcodeResult it checks result.d() against BarcodeFormat.QR_CODE, reads result.b() into EXTRA_RESULT, and calls barcodeScannerView.a() before finishing. None of these names means anything on the journeyapps and zxing classes, so the activity cannot be compiled or run against them. Going by position and use, they correspond to decodeSingle, onResume, onPause, onDestroy, getBarcodeFormat, getText and pause. I map each one to its named method and leave the control flow alone. A non-QR code still sets RESULT_CANCELED, shows the "请扫码二维码" toast, pauses and finishes. A QR code still puts its text under EXTRA_RESULT, sets RESULT_OK, pauses and finishes.

I'm not writing a wrapper or a compatibility layer. The activity only needs the library's real API, and the same renaming is happening in other screens, such as the LoadingLayout and MobclickAgent calls in JoinPeopleListActivity. I still need to check the rest of the project for leftover short names. A Robolectric test such as MeTabTest.aScannedCodeIsSubmitted should pin down two things: a scanned QR result comes back with RESULT_OK and its text under EXTRA_RESULT, and a non-QR format gives RESULT_CANCELED and the toast.